The audio player screen has three problems with its bottom sheet. After a sheet is swiped down or is already collapsing, the back button is still swallowed, so users have to press it twice to leave. Tapping finish in the Neety Gritty sheet when the track is at its end closes the whole player instead of just the sheet. The dim overlay vanishes abruptly instead of fading out. All three should behave as expected.

Today the `BackHandler` is enabled whenever `bottomSheetType.value` is not `NONE`. The sheet can be collapsed, or be animating toward collapsed, while the type is still set, for example after a swipe down. In that state back is intercepted and `collapseBottomSheet` runs on a sheet that is already closing. I'll also require `scaffoldState.bottomSheetState.targetValue` not to be `Collapsed`. That disables the handler as soon as a collapse starts. While the sheet is expanding, the target is not collapsed, so back still closes it. The other option is clearing `bottomSheetType` whenever the sheet settles. That would mean observing the sheet state in a new place, and gating on the target value is simpler. In the `FINISH_CLICKED` branch, the handler collapses the sheet and then sends `OnBackPressed` if `seekProgress == 1f`. That navigates away, which users don't expect from finishing a sheet, so I'll drop that call and keep the collapse and tracking event.

The overlay's exit uses `fadeOut(targetAlpha = 1f)`, so it never fades and just disappears. Its target should be 0f. Tests should check three things. After a swipe collapse, a single back press reaches the outer handler. Finishing at full progress leaves the player open. The overlay's alpha animates down to zero when the sheet closes.